The codebase has a number of misspelled identifiers, and they make it harder to read and search. In the notification service, the notification id constant is named as if it were a flag. The broadcast receiver's context parameter is named `content`. The method that shows the weather notification is spelled `showNotifition`. Similar misspellings appear across the project, such as `paserJson`, `excute`, `pinying` and `showUdateDialog`. The names should be corrected everywhere they are used, and behaviour must not change.

Today UpdateService keeps a constant `NOTIFICATION_FLAG` set to 0. It passes that value to `noManager.notify` and to `noManager.cancel`. It is an id, not a flags value. Calling it a flag is misleading, because the same method also does `notify.flags |= Notification.FLAG_ONGOING_EVENT`, which is a real flag. I'll rename it to reflect its role as the id, keep the value 0, and use the new name in both places so cancel still matches notify. The receiver's `onReceive(Context content, ...)` doesn't use the parameter, so renaming it to `context` is harmless. `showNotifition` is private and has two callers: the ChangeData receiver and the HTTP `onSuccess` callback. Both must switch to the corrected name or the file won't compile.

Other files need the same treatment. `paserJson` is an abstract method in BaseProtocol, so every subclass override must be renamed together with it. I'll check that each protocol subclass is updated. `excute` on the thread pool has to be renamed in ThreadManager and at each call site. City's `pinying` field and its getter also change. No tests exercise these names directly. The check that matters is that the project compiles and the notification still appears and is cancelled with the same id.